The profile screen calls role-to-badge mapping as a free helper that takes the ImageView as its first argument. The rest of the profile code is moving toward Kotlin-idiomatic receivers and clearer names. The mine screen's VIP badge should be set through the same receiver style, so the header reads consistently and keeps compiling once the helper's form changes.

Right now MineFragment fills the user header in two places, once early and once in a later observer. Each time it loads the avatar, sets the nickname and gender icon, and calls roleToMineImg(imageView, memberRoleId) for the iv_vipLevel badge. Alongside this, the helper is probably being turned into an ImageView extension, just as str2Gender becomes a String receiver and the editUserInfo parameters are renamed in PersonalActivity. If so, the old two-argument call stops resolving. Both call sites need to switch to findViewById<ImageView>(R.id.iv_vipLevel).roleToMineImg(memberRoleId).

The behaviour should stay the same, with the same view and role id. Nothing else in those blocks changes, including the empty-signature fallback to str_none_signature. I could keep a top-level shim that forwards to the extension, but that leaves two ways to do one thing. Editing both sites directly is simpler. I still need to check the other callers of roleToMineImg elsewhere, since they need the same edit. A test should confirm that both header refresh paths show the same badge for each memberRoleId as before.